The generated binding classes for our layouts, such as the slide-show story include, the diet and digital-content screens and the passbook items, extend a base class and use a helper from the package `unnamed`. They are not built on the AndroidX data binding library that the rest of the app uses, and that package is not a real library dependency. These bindings should sit on the standard AndroidX data binding types. Then they compile against the library we ship, and they work with DataBindingUtil and with code that expects a ViewDataBinding.

Right now IncSlideShowStoryBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. All of its static factories route through BindingBase. The inflate overloads call BindingBase.inflateInternal with R.layout.inc_slide_show_story, and the deprecated bind with a component calls BindingBase.bind(component, view, layout). The result is then cast to the concrete binding type. The eight view fields are final and set by the subclass constructor. That part is fine and stays as it is. The problem is only the supertype and the static helpers it leans on.

The AndroidX ViewDataBinding already provides inflateInternal and bind with these same argument shapes, and DataBindingUtil lives in androidx.databinding. So the least disruptive fix is to swap the two imports, change the superclass to ViewDataBinding, and point each static call at ViewDataBinding. The layout ids, the null-parent/false-attach defaults, and the casts should stay exactly as they are. I'd rather not write a local shim class that re-exports the AndroidX methods, because that keeps a parallel base type alive and anything typed against ViewDataBinding still wouldn't accept these classes. The same pattern is repeated in DietDetailsFragmentBinding, DigitalContentActivityBinding, DigitalContentFragmentBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding and probably other bindings, so all of them get the identical edit. Afterwards I should check that no remaining class still imports from `unnamed`.

Subclass implementations probably override abstract members of the base. I need to confirm that their signatures match what ViewDataBinding declares. A test should inflate each layout through both inflate overloads and through bind. It should check that the result is an instance of the concrete binding and of ViewDataBinding, and that its root view is non-null.